Two bugs in TelelocatorBase. First, tlWithinCityState only returns early when both city and state are null, so a call with just one of them missing still goes on to the lookup. It should return null whenever either is missing. Second, the canonical-form query by category and brand builds malformed SQL when a brand is given. That query needs to run correctly.

The guard in tlWithinCityState uses &&, so it returns null only when city and state are both null. If just one is null, the method carries on into the lookup with an incomplete anchor address. That contradicts the comment about preventing invalid anchor inputs, and the later code probably assumes both values are present. Changing the check to || makes a missing value on either side return null. Empty strings are a separate case. This check does not catch them, and I am leaving that behaviour as it is.

The canonical-form query appends "where category_id = ?" with no trailing space. When brand has length, the next fragment starts with "and", so the SQL reads "?and (brand_name like ?". Adding a trailing space is the smallest fix and matches how the earlier fragments end with a space. Tests should cover a null city or state on its own returning null, and the generated SQL being valid with a brand.